Two problems in the generic DAO. When saving an entity whose properties map to columns with different names, the insert does not get the right values for those columns, because the values are registered under property names instead of column names. Separately, the grouped count query with a HAVING condition produces broken SQL: the comparison value is never included. Both inserts and HAVING-filtered group counts should work correctly.

In the insert path I walk the mapped properties, read each one through the bean wrapper and add it to the MapSqlParameterSource under propName. SimpleJdbcInsert resolves values by its insert column names, so any property whose column name differs from its property name ends up missing or null. The many-to-one loop already keys by manyToOnes[i].column(), so the plain values are the odd ones out. I key them by insertMapping.get(propName) and update the comment so both loops read as keyed by column. I still need to confirm that insertMapping has an entry for every property iterated here. Otherwise a null key slips in, and that would be a new failure.

In the group count method, the HAVING clause appends countColumnName and having.getDiscriminator() but never the value, so the SQL ends in a dangling operator. I append a named parameter ":having" and add having.getValue() to the source. That means one source for both branches: cb.getParameterSource() when a clause builder exists, otherwise a fresh MapSqlParameterSource. This also drops the odd positional EMPTY_ARR call. Adding "having" to cb's source mutates it, and a clause parameter with the same name would collide, so that needs a look. Tests should cover an insert with a renamed column, and a group count with HAVING both with and without cb.